The custom text spinner views read their layout attributes, such as the title, from a hand-maintained holder class, app.attrs.StyleableAttrs, instead of the generated resources. The two can drift out of sync with the declared attributes. The views should read their attributes straight from the app's declared styleables, so layout XML stays the single source of truth.

TextSpinnerString.init passes StyleableAttrs.textSpinnerStringAttrs to obtainStyledAttributes. It then reads index 0 as the title and recycles in a finally block. That array is a separate copy of the styleable. Nothing ties it to the attrs declared in resources, so if the declaration changes, index 0 may stop meaning title. The fix is to pass R.styleable.textSpinnerStringAttrs from the app's R class, za.co.drarador.onlinetrucks.dealersonline.R, and drop the StyleableAttrs import.

I keep reading by index 0 rather than switching to a generated named index, which keeps the change small. I still need to check that the title is the first attribute in the declare-styleable. TextSpinnerParcelable gets the same switch. The colour and icon picker fragments also stop importing StyleableAttrs. After that I should check whether anything else uses the class before deleting it. A test should inflate the view from XML with a title attribute and assert that the title is set.